Across the parts databases, many accessors have names that don't match what they return. getDescription gives the package, getPartNumber gives a voltage, getCode gives peak power, and SearchSession's setRawQuery sets the favorites directory. This makes the code and tests hard to read and easy to misuse. Each accessor should be named for what it actually returns or sets.

In IgbtLookup, getDescription currently returns the package string: the test expects "TO-263AB" and "D2-PAK" from it. Elsewhere setRawQuery on the SearchSession singleton takes a directory path, and the favorites round-trip tests feed it the temp folder root. The same mismatch shows up in other lookups. In ZenerDatabase, getPartNumber returns "5.1" and getType returns the power. BridgeLookup's getPartNumber returns a voltage, DiodeLookup's getSymbol returns a current and isFlagged marks dual parts. TvDatabase's getCode and getRegion give peak power and nominal voltage, LedFavoritesStore's getShortName is a wavelength, and LinregFavoritesStore's getCategoryName is a package. These names are probably generic and were never fixed. I will rename them to getPackage, setFavoritesDir, getVoltage, getPower, getCurrent, isDual, getPeakPower, getNominalVoltage and getWavelength, without changing behaviour.

A pure rename could still miss a caller, so every use in the UI and session code still needs a look. If setRawQuery also serves a real search query, it may need to stay as its own method instead of being renamed. The tests should keep the same assertions under the new names, which pins down that each value is unchanged. In IgbtLookup that means the two D2-PAK package strings and the favorites round trip that sorts indices 4 and 11.